In the login dialog, the method that runs after a Facebook, Google or guest sign-in succeeds is named `fail`, and its own doc comment calls it the success callback. Anyone reading the dialog, or the comments that reference it, is led to think the success path is the failure path. The success handling should read as success, and its behaviour should stay exactly as it is.

Today every `onfull` callback in `LoginDialog.onClick` (Facebook, Google and guest) first calls `setParms` with the matching `LoginDialogInit` mark and then calls `fail(user)`. That method forwards the user JSON to `onDialogInterface.onfull` and dismisses the dialog, and its Javadoc says 成功回调 (success callback). The name is simply wrong. I'll rename it to `success` and update the three call sites, plus the two comments that mention `fail()`: the one about `setParms` running first, and the one in the guest branch about dismiss order. The `onError` branches are untouched. The sibling bind dialog has the same problem with its `fall` method, so I'm renaming that to `success` too. In `LoginUtils`, `gusettype` becomes `bindEventName` for readability, and I'm keeping it a field.

This is a pure rename, so nothing behaves differently. `setParms` still runs before the callback. For guest, the dialog is still dismissed before `loadingDialog`. Because `fail` is public, I still need to search the project for any outside caller, which would break at compile time. A test should confirm that a successful sign-in still delivers the user string to `onDialogInterface.onfull`, stores the right login mark, and dismisses the dialog.